The balance-payment test in the pay suite refreshes the order details screen by pausing and resuming it, then pays the balance from that screen. That depends on the details screen reloading itself on resume, which makes the test fragile and is not how a user sees the order change after the server records the deposit. The test should instead reopen the trips list, as a user would, and confirm that the first order's row shows the waiting-for-balance section. It should then pay the ¥1190.0 balance from that row's button, so the list's balance entry point is also covered.

Today the pay test opens the trips list, taps the first row's content_layout, builds ActivityGuardOrderDetails from the started intent through an ActivityController and waits for order_price to fill. It pays the deposit, then calls Backend.setOrderState with 3 to stand in for the provider's notice. After that it calls dc.pause().resume() and waits for order_price_hint to read "¥1190.0" before tapping tv_btn_pay. The weak point is the pause/resume. It only works if the details screen re-fetches the order in onResume, so the test pins that lifecycle detail rather than what a user does. The orders test uses the same trick for state 5, so I am changing both the same way.

The orders test is gaining a shared way to open details from a TripActivity: tap the row and wait for the screen to load. I will use it here for the deposit step, so the controller and its import go away. For the balance step I rebuild the trips list from scratch, since a fresh list reflects the new server state with no lifecycle tricks. I also get the balance button on the list row, an entry point that had no coverage. I considered opening details a second time and using tv_btn_pay, but then the row's balance entry would stay untested.

On that fresh list I check that success_layout_winting on row 0 is View.VISIBLE, which needs the View import. Then I click btnweiting and build PayActivity from the intent the TripActivity started, not one from the details screen. The test should still show tv_pay_total as "¥1190.0" and finish through vg_wxpay and btn_topay. The row index 0 assumes this order is the only one or the newest, which probably holds because each test places a single order.